The unzip helper's comment is vague. It says null comes back when the archive "is not a valid zip", but never says what decides that. It also says nested zips are re-extracted without saying they must pass the same validity test. The comment should state both rules exactly. The entry loop should depend only on the general zip4j header accessors it uses. Behaviour must not change.

Right now unzipFile opens the archive with the given password and checks isValidZipFile(). Then it calls extractAll into destDir and walks getFileHeaders(). It collects a File under outDir for every header whose isDirectory() is false. The header comment describes the null case loosely. Someone reading it could think any structural check leads to null, when it is really the isValidZipFile() result or a ZipException. It is also unclear whether nested entries go through the same validity test before the second, password-less extraction into the lottie dir. I am rewording the comment to name isValidZipFile() and to say "valid zip" for the nested case.

In the loop, the only calls are isDirectory() and getFileName(). I am typing the loop variable as zip4j's AbstractFileHeader rather than FileHeader. This only widens the type, because FileHeader is a subtype of it, so the list still iterates. The FileHeader import probably stays, since getFileHeaders() still returns List<FileHeader>. Nothing else should change. A test should confirm three things: null for an archive that isValidZipFile() rejects, only non-directory entries returned, and paths resolved under outDir.